The lazy-load list needs to lay out and flush a single subtree on its own terms. Today, view updates can only be dispatched for a root. An item's shadow nodes therefore cannot be measured and turned into queued frame and property operations at the item's own measure specs. The list needs this so it can capture an item's operations while it builds or recycles that item, without sending a whole batch.

Today UIImplementation has no entry point that takes an arbitrary tag. React Native's dispatchViewUpdates works only on roots and sends the batch. I want a tag-based dispatchViewUpdates(tag, batchId). It resolves the node with resolveShadowNode and returns quietly if the tag is unknown. It calls calculateLayout on that node, which uses its own measure specs, and then walks the subtree. For each node that has a real view (not isVirtual and not isLayoutOnly) and a new layout, it enqueues enqueueUpdateLayout with rounded x, y, width and height plus the view class. Then it marks the layout as seen and flushes the node's pending operations into operationQueue. Nothing is sent, and batchId is deliberately ignored. The operations just land in the queue, so a capture that is running picks them up.

The subtle part is coordinates. Layout-only nodes have no view, so their children must be positioned relative to the nearest ancestor that does. I carry an accumulated offset down the walk. It resets to 0 below a node with a view and adds the node's position below a layout-only node. The subtree root starts at offset 0. A test should pin these down: the offsets through a layout-only parent, that no frame is enqueued for virtual or unchanged nodes, that pending operations are still flushed when there is no new layout, and that an unknown tag enqueues nothing.